Every fragment that opens the generic confirmation screen uses the bare number 888 as its request code, both when starting it and when matching the result. Each copy must be kept in sync by hand, so one typo silently drops a result. The code should be defined once and shared.

In KidDepositAccountFragment the confirmation screen is started with startActivityForResult(intent, 888), and onActivityResult only acts when requestCode == 888. On RESULT_OK it reads the returned extras, and when the workflow object is present it enables PDF export and email. A comment is all that keeps the two 888s together. The same pattern repeats in the other deposit, transfer, payment, card and contact fragments. If any one launch and its check drift apart, the result is ignored without any error.

I'll put a single public constant on NewGenericConfirmationActivity, since that activity is what every caller opens. Both the launch and the comparison in each fragment will refer to it. The result handling itself stays as it is.

The comments that still mention 888 will be stale, so they need a look. I also need to search the whole project for any remaining literal 888 used with this activity. A test should check that launching the confirmation screen and then returning RESULT_OK still reaches the done-screen path.